The controller tests do not check the ad-view reward flow. Add coverage showing that viewing a video ad awards its points once with a success message. A repeated view of the same video should still succeed but carry no data and an empty message. This guards against double-awarding points.

The test class already exercises calls such as getV3AdsWaterfall, but nothing covers perkAdView. The case that matters is the repeat. PerkAdView is marked @NullableData, so a success callback with null data is a legitimate outcome and not an error. A test has to show that the API reports it as a success and not a failure. I sign up first with Answer.signUp(context) because the award probably needs a logged-in user.

I call perkAdView twice for the same video id, "v-1003". The first call should return an amount of 3 with the message "You earned 3 points!". The second call passes a different third-to-last argument ("0" instead of "1"), and I expect awaitSuccess to give null data and an empty message. Checking null data with assertNull, and not some zero-amount object, pins down the nullable-data contract. Comparing the exact message strings makes sure the user-facing text stays consistent.